The parameter names in the zip and flatMap callbacks of the media upload chain are misleading. The zip callback calls two upload result objects "imageUrl" and "videoUrl". The flatMap callback calls the joined URL string "uploadResultEntity". Anyone reading or debugging the upload chain gets the types backwards. The names should describe what each value really is, and behaviour should stay exactly the same.

In the zip BiFunction, the two arguments are UploadResultEntity objects, not URLs. The body calls getError() and getUrl() on them. When both errors are 0 it returns "imageUrl|videoUrl", otherwise it returns null. The flatMap Function then gets that joined String but names it uploadResultEntity, which is the opposite mistake. A reader sees uploadResultEntity.split("\\|") and expects an entity, when it is the joined "cover|video" string. That string is then checked with TextUtils.isEmpty and split, and split.length == 2 decides the next step.

I'll rename the zip parameters to imageResult and videoResult, and the flatMap parameter to urls. This is a pure rename. The conditions, the separator, the null return and the length check all stay as they are. So I won't touch the comment about a '|' inside a URL leading to error -30000, and I won't touch the null-return path either. That path feeds a @NonNull String parameter and may deserve its own look later, but not in a rename. The names are local to the anonymous classes, so nothing else needs to change. Existing tests, if any, should pass unchanged. The useful thing to pin down is that a successful pair still produces "image|video" and is split into two parts.